The account loading helpers are very hard to read. The Mastodon lookup, the avatar loading and the per-account icon map all go through short, meaningless type and method names, so nobody can tell which API is being called. There is also a real bug: the Mastodon account lookup catches the Twitter exception type. A failing Mastodon request therefore escapes to the caller instead of being logged and turned into a null result. I want this code written against the libraries' real, readable API. A Mastodon lookup failure should end in null, and everything else should behave as it does now.

Right now `loadMastodonAccountUser` first looks for a cached JSON file. If one exists, that file always wins: the code parses it with `client.f().i(jsonString, q9.a_2::class.java)` and returns null on a parse failure, without ever going to the network. Without a cache file, it runs a lookup through `t9.a_2(client).c(...)` and keeps the raw JSON through the `.a { json, _ -> }` callback. It then executes with `.b()` and writes the file only when that callback supplied JSON. Every one of these names is opaque. Read in context, they are the Mastodon client, its serializer, the `Account` entity and the `Accounts` lookup with `doOnJson` and `execute`.

The actual defect is the catch clause. It catches `TwitterException` around a Mastodon call, so a `MastodonException` from the lookup is not handled here and escapes to the caller. The documented intent is "log and return null", so I will catch `MastodonException`. Whether the lookup can throw anything else that should also be mapped to null is worth a look.

The Twitter icon loader has the same readability problem. It is a `suspendCoroutine` that builds a request through `u2.i_2.a_2(context).c(url).j(u2.b_2.DISABLED)`, sets a target with `.v`, a size with `.q` and a listener with `.h`. It then enqueues with `k2.a_2.a(request.k()).a(request)`. In Coil terms this is `ImageRequest.Builder`, `data`, `networkCachePolicy(CachePolicy.DISABLED)`, `target`, `size`, `listener`, `build`, and `Coil.imageLoader(request.context).enqueue(request)`. The listener's `onSuccess` takes `ImageResult.Metadata`. The icon map type `q.e_2` with `.j` is androidx `LongSparseArray` with `put`.

I could rewrite the loader on top of Coil's `executeBlocking`, which would avoid the nested callbacks. The new `AccountIconLoader` uses that style for its own direct URL loads. For this file, though, I will keep the existing two-stage callback flow and only swap in the readable names, so behaviour stays exactly as it is. The first request is cache-only. The image reaches the coroutine through the target's `onSuccess`, and the listener's `onSuccess` stays empty. If the first request fails, the listener's `onError` logs the failure and starts a second request that may use disk and network. If that also fails, the coroutine resumes with null so callers can substitute a default icon. I need to be careful that each path still resumes the continuation exactly once. Renaming must not add a resume to the first listener's `onSuccess`.

The public return type of both `loadTwitterAccountIconDrawablesWithRoundedAsync` overloads becomes `LongSparseArray<Drawable>`. Every caller needs checking to confirm it compiles against that type and uses `get`/`put` rather than the short names. Other adapters and helpers that build Coil requests the same way, such as the icon dialog adapter, should get the same treatment so the codebase is consistent. The map is still keyed by `accountId.value`, and a missing icon still falls back to `TPIcons.user` before rounding.

Tests should pin down the Mastodon path first. When a cache file exists, it is returned without a network call. A malformed cache file yields null and no fetch. The JSON is saved only when the callback supplied it. A `MastodonException` from the lookup yields null rather than propagating. For the icon loader, tests should cover three cases: a cache hit resumes once with the drawable, a cache miss triggers exactly one follow-up request, and a double failure resumes with null. The rounded-list function should still return one entry per account, with the fallback icon for any failure.